DataHelper.convert does not handle SDO date types well. When I pass a Date or Calendar and ask for commonj.sdo DateTime, YearMonthDay, Year and the like, I do not get that type's SDO text. Converting an SDO date string such as the output of toDateTime to the Date type fails outright. Both directions should work the way the DataHelper date methods already do. Text that is not a date, like "yesterday", must still be rejected with a ValueConvertException.

Right now convert sends every data type straight to DataUtil.toType with the type's instance class. The SDO date-ish types (DateTime, Duration, Time, Day, Month, MonthDay, Year, YearMonth, YearMonthDay) are probably backed by String. So a Date ends up as some generic string form, not the lexical form that toDateTime, toYearMonthDay and the others produce. Going the other way, toType probably cannot parse ISO-style SDO text into a Date and throws ValueConvertException.

I'll normalise the input first. A Date goes through utc(...) and a Calendar is used as is. If the type's URI is commonj.sdo, I dispatch on the type name to the matching toXxx method. I key on URI plus name rather than on the instance class, because String is shared by plenty of non-date types. Anything else falls through to toType. For the reverse direction, I only fall back when toType throws, the target instance class is Date, and the value is a String. In that case I try toDate. If toDate throws IllegalArgumentException, I rethrow the original ValueConvertException so callers keep the exception type they expect.

Tests should check that convert(DateTime, date) equals toDateTime(date), and that YearMonthDay gives "2008-01-02" for the test date. They should also check Year on a Calendar, a DateTime string round-tripping back to the same Date, and "yesterday" still raising ValueConvertException.